Three behaviours on the zone screens are wrong, and each needs a regression test in the zone test class. First, pressing back on the dashboard, when it is the first screen shown, should close the app. Second, on a zone's control screen, tapping Hold a second time should restart the countdown, so the screen falls back to Auto ten seconds after the last tap rather than the first. Third, if a pairing screen is paused and resumed, it should still open the "no zone found" screen exactly once when its two-minute window ends, not twice and not never.

The zone test class already drives the dashboard and control screen through openHome and openControl, and drives pairing through startPairing and awaitNext, using a CloudHub fake started with a "Kitchen" zone. Each new case fits beside the existing tests with no new helpers.

For the back press, the dashboard is the first activity. Back should finish it. The test opens home, calls onBackPressed and asserts isFinishing. I expect the app code probably swallows back or routes it somewhere else. That needs a look while the fix goes in.

For Hold, the symptom points to a fallback timer that is scheduled on each tap and never cancelled. The first tap's ten-second timer then fires early. The test taps Hold, idles the main looper five seconds, taps again, then idles six more. That is eleven seconds after the first tap but only six after the second. Hold must still be checked at that point, which pins that the first timer was dropped. Another five seconds idle puts the time past ten seconds from the last tap, and Auto must then be checked. The margins sit on both sides of the boundary without landing on it exactly.

For pairing, pause and resume probably re-arm the two-minute timeout without clearing the old one. Depending on how that is written, it would fire twice or lose the callback entirely. The test takes the ActivityController, runs pause().resume(), and idles 120 seconds. It then requires the next started intent to target NoZoneFoundScreen. After two more seconds it asserts getNextStartedActivity is null, which catches a duplicate launch from a leftover timer. The app-side fix likely means cancelling pending callbacks on pause, or keeping one deadline across the lifecycle. I'll check which one the activity allows. Related edits land in the home and picker tests: one covers offline zones showing no flame, and one covers a picker built before the current hub's cache arrives, which should show whole degrees.